In the biome colour command's reset branch, the stored standard colours are first copied into eight separate local variables and then passed on. This adds noise and makes the call hard to check against the packet's parameter order. I want the reset path to read plainly, with no change in behaviour.

When the command runs with two arguments and the first is "reset", it fetches the BiomeColorDataHolder for the biome. It then copies grass, foliage, sky, clouds, fog, water, foggy and standard_water into locals whose names are prefixed with standard_. Those locals go straight into the S2CBiomeColors constructor with an amount of 0. None of them is changed or reused, so they only spread one constructor call over many lines. One local, standard_hascustomwater, is even named differently from the field it holds, which makes it harder to see that it is the holder's standard_water flag.

I will pass the holder's fields directly to the constructor, in the same order and still with 0 as the amount. This matches the inlining being done in other places, such as the TerritoryData.of calls and the reflection getters in BiomeDataHolder. The sends to the player and the chunk reload that follow stay as they are. A check only needs to confirm that a reset still sends the same eight values in the same order with amount 0.